The frame dispatcher can hang. When the frame latch opens between the moment the dispatcher reads it as closed and the moment it registers its waiting continuation, that continuation is added after the latch has already released its awaiters, and it is never resumed. Frame production stalls. The check and the registration must act as one atomic step so that no frame request is lost.

Today the frame path takes `latch.lock` only to read `latch.isOpen`, then drops the lock. If the latch is closed, it builds a `CancellableContinuation`, calls `initCancellability()`, and takes the lock a second time to add itself to `latch.awaiters`. Between those two locked sections another thread can open the latch and drain the awaiters. The late continuation then waits on a latch that is already open and is never resumed. The comment above the read even claims the state is read together with the awaiter list, but the code does not do that.

I will do the check and the add inside one `synchronized(latch.lock)` block. That block returns null when the latch is open and the new continuation when it is not. The existing `awaited = Unit` fast path and the `invokeOnCancellation` registration keep working on that result. A simple re-check of `isOpen` after adding would only narrow the window, not close it. A test should open the latch concurrently with many frame requests and assert that every request resumes.